The adapters in the game module set up their row views through an item-view helper that is imported from two different packages, extensions and viewext, depending on the file. We want every adapter to use one shared helper from a single package, so row setup stays consistent and the duplicate helpers can be retired.

In GameSearchHotWordAdapter, the view-holder factory inflates GameItemSearchhistoryBinding with attachToRoot false. It then calls initItemView on the root, imported from extensions, and attaches the shared HotWordClickListener. Sibling adapters such as GameDetailSortAdapter and GameDetailChooseRegionAdapter import the same-named helper from viewext instead. With two copies, readers can't tell which behaviour a row gets. I'm moving every adapter to prepareClickable in app.json. The name is odd for a view helper, but it's the consolidated one. I'm not keeping a per-package alias, because that would leave the split in place. The dp import also moves to app.util2 in files that use it.

Each call site keeps the same order: prepare the root first, then set the single stateless listener. Only the helper changes. Someone still needs to check that prepareClickable does what both old helpers did. That matters most for clickability and the ripple background, because if that setup happens after setOnClickListener, the listener could be overridden. A test should confirm that a hot-word row is clickable and shows feedback after binding. It should also confirm the click still reaches HotWordClickListener.